When an admin wipes listings with "pgt admin delauctions" or "pgt admin delall", any coins a player has already bid on those auctions are lost. The bids should be refunded, so that clearing listings never costs bidders money.

Bidding takes coins from the bidder straight away. The outbid path in the trade tests already refunds the earlier bidder, who ends back at 1000.0 Coins. The admin delete commands send the Pokemon back to the seller's PC and clear the listings. They probably never look at the last offer on an auction, so the held bid is simply dropped. The fix belongs in whatever shared routine removes a listing. I would have it refund the last bidder the same way the outbid path does, rather than adding a separate refund in each admin subcommand. That keeps delauctions and delall consistent, and it also covers bidders who are offline.

A sellings listing has no bid, so it needs no refund. An auction with no bids must not refund anyone. The test should have Brock bid before delauctions and again before delall. It then checks that his balance is 1000.0 Coins at the end, which proves each held bid came back exactly once.